The auto-reply message view holder calls its constructor flag `opposite`, but passes it to the base class as the is-self flag. In `bindContent` it is then copied back into a local named `opposite`, with a comment explaining the mix-up. This naming inconsistency is confusing and invites wrong-side styling bugs. The flag should be named consistently with what it means.

Right now `AutoReplayVH` takes a Boolean called `opposite` and hands it straight to `BaseMsgVH` in the position the base class treats as `isSelf`. Inside `bindContent` it reads `isSelf` again, stores it in a local `val opposite`, and passes that to `applyTextStyle` for the title TextView. A comment is needed just to say the local really comes from `isSelf`. Nothing is wrong at runtime, but the two names suggest opposite meanings for the same value, and the next reader could easily invert it.

I will rename the constructor parameter to `isSelf` so it matches the base class, and drop the local alias so that `applyTextStyle` gets `isSelf` directly. Flipping the value to match the old name would change behaviour, so renaming is the right fix. Callers pass the flag by position, probably, so they should not need changes, though named-argument uses of `opposite` still need a check. Behaviour stays the same, so a rendering test for self and other messages is enough.